The two results screens, ActiveResultsFragment and DeclaredResultsFragment, keep their game list in a public field called `transactionList`. That name is misleading. These screens show game results, not transactions, and the field is public, so the tests reach for `active.transactionList` and `declared.transactionList` too. Anyone reading either fragment or its tests is pointed toward money transactions that have nothing to do with what the list holds. The field should be renamed in both fragments and in the tests that use it, so the name says what the list shows. Nothing about behaviour should change.

Both fragments inflate `fragment_running_game`, look up the RecyclerView by `R.id.rvtransaction`, and store it in a public field named `transactionList`. Each fragment then sets a fixed size and a vertical LinearLayoutManager on it. Each clears `games` and calls `notifyDataSetChanged` on any existing adapter before loading. Each installs a fresh adapter when the `results` call returns. The active fragment also hangs a GameTouchListener on it. The name is probably a holdover from another screen that shares the layout, and it misleads because the list holds GameResult rows.

I'll rename the field to `resultList` in both fragments and follow every use: findViewById, setHasFixedSize, setLayoutManager, the adapter checks, setAdapter, and the touch listener, which takes the RecyclerView both as receiver and as argument. The field is public and the tests read it directly, so the test class has to move with it. That means the `await` conditions on `adapter?.itemCount`, the `row(0).texts()` checks, the `tap` calls, and the `reloads { refreshLayout.pull() }` counts.

I could also rename the layout id `rvtransaction` and the shared layout file, but that reaches into resources that other screens may use, and I haven't checked that. I'll leave the id alone and rename only the Java field. I'll search the rest of the project for other readers of `transactionList` on these two fragments before I finish. A leftover reference would be a compile error rather than a silent bug, so the build will catch it, but I'd rather not depend on that.

The tests keep their assertions exactly as they are, changing only the field they read. The active list still has to reach two items, with the first row reading "Beta", "Open: 10:00 AM", "Close: 11:00 AM", "msg 12". A pull-to-refresh still has to reload two rows without doubling. Tapping a row still has to post `gameStatus` with the right `game_id` and either open Jactpot or show the closed message. Destroying mid-request still has to leave a single request. The declared list still has to show "Alpha" with "123-45-678". If all of these pass unchanged against the renamed field, the rename preserved behaviour.